The quick-finish ingestion screen takes parameters named substanceId, unit and groupId, but the draft it builds appears to expect an experience id, units and a custom unit id in those slots. The names should match what is actually stored, so callers pass the right values and saved ingestions link correctly.

FinishIngestionScreen builds an initial IngestionDraft by position. Its second argument gets substanceId, its sixth gets unit, and its thirteenth gets groupId. Judging by the draft's layout, the second slot is probably the experience the ingestion belongs to and the thirteenth is probably a custom unit reference, not a substance or a group. The parameter names therefore invite callers to pass the wrong identifiers, and the resulting drafts could attach to the wrong experience or carry a bogus unit link.

I will rename the parameters to experienceId, units and customUnitId and pass them into the same positional slots. The draft's shape and the rest of the initial state stay as they are. I am renaming rather than adding a lookup from substance to experience, because the screen already receives the right value from its caller and only mislabels it. Any caller using named arguments has to be updated, and I still need to check that the navigation code supplies the experience id and the custom unit id. A test should confirm that the saved draft carries the given experienceId and customUnitId, and that a null dose or null units leads to empty strings.